The document sub-page no longer compiles against the current document-list and argument APIs. The invoice/estimate list creators have renamed their query parameter, and the presenter now requires a non-null invoice id. This file needs to build again while keeping its behaviour: opening the matching document list prefiltered by the document's number, and loading the document by its id.

The sub-page builds its Presenter from the fragment arguments, passing the nullable result of getString("ARG_INVOICE_ID"). The Presenter constructor probably now takes a non-null String, so that call no longer type-checks. Asserting with !! matches how the edit-details page handles ARG_INVOICE_ID. It also states the contract plainly: this page is always opened with an id, and a missing one should fail fast rather than be carried along as null. The edge case is a caller that forgets the argument. That now throws at presenter construction instead of later.

In the same file, the invoice and estimate cases call createForInvoices and createForEstimates with a named searchQuery argument. Those creators now name the parameter initialQuery, so only the argument name changes. The value is still the possibly-null docNumber, and the credit memo and purchase order calls are positional, so they stay as they are. Other callers, such as the entity list-screen helper, need the same rename. A test should check that each document type still opens its own list, seeded with the docNumber or with null when there is no content.